The rename helpers in the S3 connection class and the SFTP transfer class take parameters called `configFile` and `toBeRenamed`. These names are misleading. The first argument is any existing file name, not a config file. The second is the new name, not the file being renamed. Callers can easily pass the arguments in the wrong order. The wanted outcome is parameter names that say "current name" and "new name" plainly, with behaviour unchanged. Small readability slips nearby should be tidied as well.

In the S3 class, `renameFile` copies the object from the key `configFile` to the key `toBeRenamed` in the same bucket, then deletes `configFile`. The SFTP `renameFile` does the matching operation: it checks the connection, changes to `folderPath`, and calls `sftpChannel.rename(configFile, toBeRenamed)`. In both methods the names read backwards. `toBeRenamed` sounds like the source when it is really the destination, and `configFile` ties a general helper to one use. I plan to rename them to `fileName` and `newName` in both classes, so the two methods have the same signature shape and the same meaning.

Positional order stays the same in both signatures. Java callers bind by position, so they should be unaffected, though I still want to check each call site to be sure it passes the current name first. I won't add a wrapper or reorder the parameters. That would change behaviour for existing callers, and the confusion is purely about naming.

While I'm in the S3 file, I'll fix two small things. The local `uplpad` becomes `upload`. The S3 client builder result goes straight to the return, dropping the temporary `s3client`. Neither changes behaviour: the upload still blocks on `waitForCompletion` before the metadata lookup, and the same client is returned. A test should check that after a rename the new key exists and the old key is gone. It should also check that a failed copy leaves the original key in place, and that the SFTP rename moves the file within `folderPath`.